Several callbacks in the notes presenter name their lambda parameter `view1`. This number-suffixed name says nothing about what the value is, and it sits right beside the presenter's own `view` field, so readers can confuse the two. The same kind of name shows up elsewhere in the notes screen, for example `position1`, `positions1` and `ms1`. I want these renamed to descriptive names that make the code easier to read and review. Behaviour must not change. Load-result delivery, the blocked-UI check and toolbar list updates should all work exactly as they do now.

In the presenter, the list-loading subscription and both toolbar subscriptions (folders via `createAsync`, tags via `create`) pass a lambda to `ifViewAttachedWithLockCheck`. Each lambda takes a parameter called `view1`. Inside the list callback, that parameter is checked with `isUiBlockedForUpdates()` and `isPreloadContent()` before `onNotesLoaded` is called. In the toolbar callbacks it receives `onToolbarFoldersLoaded` or `onToolbarTagsLoaded`. The suffix probably exists only because `view` was already taken by the field used to build the observables. That is exactly why it reads badly: it suggests a second, unrelated view rather than "the view, confirmed attached." I'll name it `attachedView`, which describes what the helper guarantees and stays distinct from the field.

This is a pure rename inside lambda scope, so there are no callers or signatures to update. The one thing to check is that the new name doesn't shadow anything in the enclosing method, since Java rejects a lambda parameter that redeclares a local. The condition, the try/catch around delivery and the `FabricErrors.logError` call stay as they are.

For consistency I'm applying the same cleanup in the notes fragment and the collapsing-toolbar view. That covers `position1`, `positions1` and `ms1`, plus the comment that refers to `ms1` by name.

No new test is needed. Existing tests on notes loading and toolbar loading should pass unchanged, and a successful compile confirms there is no shadowing conflict.